When building the GIF fails with an IOException, SaveActivity still opens the share screen with a path to a file that is missing or half-written. Instead, the user should see a message that the GIF could not be saved, and no partial file should be left behind. Leaving the activity should also release every ad view it created.

Right now the AsyncTask's doInBackground catches the IOException, prints the stack trace and returns. onPostExecute then clears the lists, dismisses the dialog and always builds the ShareActivity intent with gifOutPutPath. On failure that path points at a truncated file or at nothing. I want the failure to be visible on the main thread. The smallest way to do that is to delete the partial file in the catch and null out gifOutPutPath. onPostExecute can then show a toast and return before starting ShareActivity. I'd rather not change the task's return type, because the null path already carries the signal. The cleanup and the dialog dismissal must still happen on failure, so the check goes after them.

Separately, onDestroy only destroys mAdView. The adView and interstitialAd fields are probably created elsewhere in the activity, and it would be worth confirming that. Each one may be null, so each needs a null check before destroy. A test should force a write failure and assert three things: the toast appears, no ShareActivity intent starts, and no file remains.